The editor's actions still look up their long descriptions through the old nested help holder, `Help.Descriptions`, and still use the old icon class. The description lookup now has its own home in the help resources, and the icons have moved to a new package. Every consumer has to follow. This file should load the long descriptions and icons from the new locations, like its sibling views and toolbar buttons do. Tooltips and status text for find usages, go to definition, the simulation commands and the rest should read exactly as before. The old imports should be gone so the stale types can be retired.

Today this editor-actions class imports `ui.resources.Help` and `ui.icon.Icons`. Each action's constructor sets its `LONG_DESCRIPTION` with `Help.Descriptions.describe(...)`, passing a `PAResource3.PAInputHandler_*` key. This covers find all usages, go to definition, select source file, run Tcl commands, add to and show in wave window, report drivers, show in objects window, force constant, force clock and remove force. The Tcl action also takes its large and small icons from `Icons.CUSTOM_COMMAND`.

The need comes from a wider relocation. The description lookup now lives in `ui.resources.help.Descriptions` rather than being reached through `Help`. Icons live in `ui.e.icon.Icons`. The sibling files moving at the same time show the pattern. `JTableUtils` turns `Help.Descriptions.get` into `Descriptions.get`. `IoConfigView` and the NoC connectivity view keep `getDescription` but take it from the new type. The layers view turns `Help.getDescription` into `Descriptions.getDescription`. The expand and collapse buttons drop `ResourceText.getLongDescription` for `Descriptions.getLongDescription`. If this file keeps referring to `Help`, it blocks retiring that type.

I will do the same mechanical swap here and nothing more. I'll replace both imports with `ui.resources.help.Descriptions` and `ui.e.icon.Icons`. I'll shorten every `Help.Descriptions.describe(...)` to `Descriptions.describe(...)` and keep the same method name and the same resource keys. I could instead have kept an import of `Help` and reached the nested type through it, or switched to `get` or `getDescription` as other callers use. Both would be wrong. The first defeats the point of removing `Help`. The second risks a different lookup behaviour that I haven't checked. Keeping `describe` leaves the text each action shows the same, assuming the relocated type still offers it. That is worth confirming when I compile. The `Icons.CUSTOM_COMMAND` calls need no textual change, since only the import moves. I do need to check that the new icon class still has `CUSTOM_COMMAND` with `getIcon` and `getSmallIcon`.

The new imports sit at the end of the import block, the way the other migrated files place them, rather than in sorted position. That's cosmetic and matches the batch. The unused local strings such as `desc` and `name` in these constructors stay as they are; they aren't part of this move. The action-command keys and short descriptions are untouched, so shortcuts and menu wiring keyed on strings like "editor_find_usages" or "Force Clock..." keep working.

Edge cases are few. A `describe` overload on the new type could resolve differently if the resource keys' type has changed, so I'll watch for compile errors or silent overload shifts on `PAResource3` arguments. There may also be occurrences in this file beyond the constructors I've reviewed. A project-wide search for `Help.Descriptions` and `ui.icon.Icons` should catch any strays here and in the files not yet migrated. After that, `Help` can probably be deleted once nothing references it.

For testing, the behaviour to pin down is that each action's `LONG_DESCRIPTION` value is the same text as before for its key. A small test could build the find-usages, go-to-definition and force-clock actions and assert their long descriptions are non-null and match `Descriptions.describe` on the corresponding key. A check on the Tcl action should confirm its `SMALL_ICON` and `LARGE_ICON_KEY` are non-null. Beyond that, a clean compile with `Help` removed is the strongest signal that the migration in this file is complete.